On the search tab, the Episodes list under the Podcasts chip always stays empty. Only podcast shows come up. It should list the podcast episodes that iTunes finds for the query, so users can find and open single episodes straight from search.

Right now SearchViewModel runs its search in this order: the catalogue, then each searchable addon's results appended, then SearchTabSearch.searchPodcasts(term). Nothing ever assigns episodes.value, and the class comment says outright that episodes have no search and stay empty. The missing piece is a call that gets episodes for the term. SearchTabSearch is gaining searchEpisodes, which runs the iTunes episode search on the IO dispatcher. That search returns nothing for a blank term or on a failure, and orNone probably guards it as well. So in the view model I only set episodes.value from it right after the podcasts, inside the same try.

Because the call sits inside the try, the finally still clears isSearching when a newer query cancels this one. Putting the call after the podcasts keeps the same order as the other sources. It also keeps the existing rules: the 300 ms debounce, the two-character minimum, and an empty query clearing everything. The class comment should now describe episodes as coming from the iTunes episode search. A test should drive the search tab, open the Podcasts chip and check that the episodes found for the term are listed.